The job search screen only lets people enter a job title, city and radius. The search always runs in the device's country, so someone in the US has no way to look for work in, say, Great Britain. The screen should list the countries the search covers, mark the one chosen, and let a tap pick another. That choice should go to the job feed, be saved with the other criteria, and come back marked next time. Also, a radius that isn't a number should be saved as the same default radius the search actually uses.

Today the screen shows three text fields and a Search button. Search calls saveCriteria and then commitCriteria. saveCriteria already writes a country when state.country is set, but nothing on the screen sets it, so the jobs found always read like "Nurse · Leeds, US" in the test. For the radius it writes whatever JobSearchViewModel.parsePositiveInt returns. For text like "far" that is probably empty, while commitCriteria searches with the view model's default limit. The saved radius and the searched radius can therefore differ. I plan to add a row of country buttons, sorted by JobCountry name, with a "✓ " mark on the chosen one. saveCriteria will fall back to viewModel.limit when parsing fails, which matches the search.

In JobSearchTest, the existing test builds the activity, opens nav_job_search, types into the EditTexts and presses "Job search". A second test needs the same steps, so I'll move them into a helper that takes the radius and an optional country. When a country is given, the helper taps its button, and either way it calls screen(activity) again so the composition catches up before Search.

The existing test should pick GB, to show that the picked country reaches the feed instead of the device's US. It then expects a "Nurse · Leeds, GB" row that opens its advert. After reopening the screen, it should find "✓ GB" as well as the restored fields. A new test types "far" and picks no country. It should still get a US result, and the saved key_job_search_job_radius preference should equal new JobSearchViewModel().getLimit(). I read that preference with a default of 0, so the check only proves a value was written if the limit itself isn't 0. It probably isn't, but I'll confirm that.